The main game class's members are being renamed across the project, and this canvas still uses the old names, so it will not build against it. The old names also mislead. A flag called "not started" actually records that the game is paused because the app was hidden. An array called "logo images" holds every static image, not just logos. The "screen" size is really the canvas size. The canvas should use the new names and keep the same pause-on-hide, loading-screen and input behaviour. The splash version text should come from the app's declared version, not from a separate copy.

This canvas leans heavily on static members of IceHockey. When the app is hidden, hideNotify pauses IceHockey.gameScreen if the notStarted flag is not already set, or sets the flag if there is no game yet. showNotify clears the flag. The loading screen fills IceHockey.logoImages slot by slot from imageNames, centres the splash image on IceHockey.screenWidth/screenHeight, and prints IceHockey.version with a one-pixel shadow. The game loop calls game.updateState(), renderGame calls game.paint(g), and pressKey hands keys to IceHockey.forwardInput before mapping them to game actions.

IceHockey is being renamed throughout the project, and other screens are moving to the new names at the same time. The tournament screen now reads shared_* fields and static_images, and the season and match screens already use canvasWidth and canvasHeight. The new names describe these members better. The flag means "paused", not "not started". The image array holds the puck, goals, rink pieces and icons as well as logos, so static_images fits. The dimensions are those of the canvas. The per-frame methods become Tick and Draw, and the key entry point becomes KeyMessage. If this file keeps the old names, the build breaks, so I have to update every reference here.

I'm renaming outright rather than leaving old-name aliases in IceHockey. Two names for one field or method would let the misleading ones come back, and keeping them in sync adds risk for no gain. For the version text, I'll call game.getAppProperty("MIDlet-Version") at both draw sites instead of reading a stored field. The MIDlet already has that value declared, and a second copy can probably drift from it. That only works if game is the MIDlet itself, which the calls to Tick and Draw on the same object suggest.

I want the behaviour to stay the same, so I'll keep the hideNotify and showNotify branches exactly as they are and change only the names. The progress-bar arithmetic, the clip helper and the bar colour stay as they are, with only the canvasWidth/canvasHeight renames. There are a few edge cases. getAppProperty can return null if the attribute is missing from the descriptor, so I still need to check whether BitmapFont.drawString tolerates a null string. The property is now read twice on every loading frame, which is cheap, but I could read it once if it matters. game must also be non-null by the time the loading screen draws, so that needs a look too. The comment on imageNames has to say static_images so that the index contract it describes still points at the right array.

Outside this file, IceHockey's own declarations have to change, along with every other caller. The tournament, season and match screens are already moving, and any remaining uses of the old names elsewhere will show up as compile errors. I'll search for logoImages, screenWidth, notStarted, gameScreen, forwardInput, version, paint and updateState to be sure none are left.

For verification, the project must compile cleanly. Hiding the app during a match should pause it once, and showing it again should clear the flag without resuming by itself. Hiding it before a game exists should only set the flag. The loading bar should still grow with loadedCount, and every image should land at its imageNames index. The splash text should show the version declared in the application descriptor.